The "Mod Yönetimi" button on the pause menu opens a mod management screen that is not ready for players. Until that page works, the button should show a simple notice saying the page is not open yet, rather than exposing the unfinished screen.

Right now, in HorizonPauseScreen, the "Mod Yönetimi" button's handler calls setScreen with a new HorizonModManagementScreen, passing this pause screen as the parent. That management screen is not something I want players reaching yet. I could disable the button by flipping its active flag, which the button helper already takes as an argument, or drop the button altogether. Either would make the menu layout or the feature look broken or gone. Instead, the button stays active and opens a generic placeholder screen, given the pause screen as parent, the title "Mod Yönetimi" and the message "Bu sayfa henüz açık değil.".

The placeholder screen probably needs to be written: it shows a title and a message, and it returns to its parent on close or on a back button. I also need to check whether HorizonModManagementScreen is still referenced anywhere else, or whether it can stay around unused. A test should confirm that clicking the button opens the placeholder with that title and message, and that going back lands on the pause screen again.